The wire structs in the MTT package, such as the update request that carries user info and a version map, are hard to read and maintain. They extend a base class called `g` and call stream and helper methods named `a`, `a_8` and similar. Nothing in the code says what is being read, written, displayed or compared, or which wire type each tag uses. I want the structs and the shared codec runtime to use descriptive names. Encoding, decoding, display output and equality must stay exactly as they are.

AppUpdateReq extends `g` and overrides three methods that are all named `a`, told apart only by their parameter type. One takes a `d` for reading, one takes an `f` for writing, and one takes a StringBuilder and a level for display. On read it fills the static `userInfoCache` template the first time and reads an optional AppUserInfo at tag 0, then fills `appVersionCache` the first time and reads an optional Integer-to-String map at tag 1. On write it skips null fields. Display goes through a `b` instance with the labels "stAppUserInfo" and "mAppVersion", and equals compares fields with `h.a`. The single-letter names are unclear. Because the output stream's `a` is overloaded, the call sites do not show that tag 0 is written as a struct and tag 1 as a map.

The fix is to rename the runtime types and their methods, then update every struct that uses them. Each struct overrides the base class's abstract methods, so AppUpdateReq, AppUserInfo, BrokerPushRequest, BrokerRequestParam and the other subclasses of `g` must all move to the new names together, or the package will not compile. I could leave the runtime alone and add comments or thin wrappers. But that would leave two vocabularies for the same stream, and the overloaded output calls would still hide the wire type.

On the output side I want a separate method per wire type, such as writeStruct and writeMap here, so the encoding choice is visible where it happens. On the input side the template object decides what gets decoded. For that reason I keep a single overloaded `read` for structs and containers, and that replaces the separate `a_8` used for the map. This is the case I have to check. Both calls pass the same tag-and-flag arguments, so the map template must still resolve to the map or collection decoding path and not the struct one. That probably holds if `read` has a Map-typed overload, but it needs a look in the runtime. The tags (0 and 1), the optional flags, the null checks and the display labels must not change.

A test should round-trip an AppUpdateReq with both fields set, with each field null, and with both null. The encoded bytes should match what the old code produced, and decoding should give back equal objects. Another test should decode a message whose map at tag 1 holds several entries and confirm the keys come back as Integers and the values as Strings. The display output should also be asserted, labels included, so any slip in the renamed display calls shows up.